Tapping a web link that maps to an external app's intent can crash the app. This happens when the package manager reports a launch intent for the package but starting the specific intent finds no matching activity. The app should log the failure and keep running instead of crashing.

Right now ServiceWebViewClient takes the intent, reads its package, and asks the PackageManager for a launch intent for that package. If one exists, it calls host.startActivity(in) and returns true. That check only proves the package has some launchable activity. It does not prove that this particular intent, with its own action, data or component, resolves to anything. So startActivity can still throw ActivityNotFoundException, and nothing catches it, which crashes the app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Logger.e. I'm catching only that exception, not a broader one, so other errors still surface. When the exception is caught, control falls out of the block, probably into whatever fallback handling comes next in the method; that still needs a look. A test should feed an intent whose package is launchable but whose specific intent doesn't resolve, and check that nothing crashes and the method doesn't return true from that branch.